The screen tests read the current toast message through a shared helper called `lastToast()`. That helper is being retired in favour of `toastText()`. Every test that checks a toast message should move to the new helper and keep asserting the same messages, so the suite compiles and behaves the same.

Today, the tests for the settings screen and several others import `lastToast` from the shared test package and compare it against expected strings. The settings test compares it against "已经是最新版了" after tapping "检查更新". Because the old helper is going away from that shared package, every call site breaks together. That means each test file has to switch in the same change, not just this one: account security, mine, question, upload video, edit profile, my album and probably more. The switch is mechanical. It swaps the import and replaces each `lastToast()` call with `toastText()` while leaving the expected strings alone. I'm not adding an alias, so there is one name for reading toasts rather than two.

The thing to watch is usage inside `await { toastText() == ... }`. There the helper is polled before any toast may exist, so it probably has to return null or a non-matching value rather than throw. Its exact behaviour still needs a look in the shared helpers. The existing assertions on message text are what pin the behaviour, and they should pass unchanged.